The invoice PDF presenter factory still imports CustomerServiceV3 from the old customers package, but the service now lives in the service package. The factory should compile against the current location. Its Javadoc should also name the null check it actually performs, not an opaque reference.

InvoicePdfMediaFragmentPresenterFactory builds the presenter from the view, CustomerServiceV3 and EnvironmentManager through InvoicePdfPresenterFactory.INSTANCE. It imports CustomerServiceV3 from customers, and that package no longer matches where the class is declared. I only need to point the import at service.CustomerServiceV3. A re-export or alias would only hide the move. The Javadoc says the result passes through c_2.d, and I can't tell what that refers to. The sibling loyalty providers call Preconditions.checkNotNullFromProvides, so I'll describe it that way here too. Both are small edits, and the method signature stays the same.

Other references to the old customers package still need a search, including the component that wires InvoicePdfMediaFragmentInjector. It is probably fine, since it goes through the factory. A test should check that createPresenter returns a non-null presenter for a given view and services, and that a null from the underlying factory throws NullPointerException.